Lessons that have no title or start message are supposed to count as "under construction": they should show the toast "Esta lección está en construcción..." and skip any lesson-specific setup. Right now these lessons are not detected, so they open the dialog with empty text. The check needs to work.

`leccionSprites` comes from `mensajesLecciones[i]`. That entry is probably an array that always exists, and for lessons still in progress its slots are null rather than the entry itself being null. If so, the current `leccionSprites != null` checks are always true. When a lesson is selected, the branch that does per-lesson setup runs even without messages. When the dialog opens, `mostrarDialogo` gets called with `leccionSprites[0]` and `leccionSprites[1]` both null, and the toast is never reached.

The fix is to test the first slot, the title, in both places: the selection handler and the dialog condition. The title and the start message are what the dialog comment names as required. The catch is that `leccionSprites[0]` throws if `leccionSprites` itself is ever null, so I still need to check how `mensajesLecciones` is built before relying on that.

A test should select an unfinished lesson and confirm it shows the toast. It should also select a finished one and confirm the dialog appears with its title and message.